When a payroll task's rule version is changed to one that no longer allows an item to be covered, and the user answers Yes to the confirmation, that item's cover data should be deleted. Today it stays in place, so stale cover values can still feed into the calculation. The item's cover data for the task's calculation persons must be removed, and the cover data of items that remain coverable must be kept.

In PayRollTaskService, both the existence check that decides whether to ask the user and deleteItemCoverData run against hsas_resultcover, with the filter caltask.id equal to the task and salaryitem.id in the affected items. The cover data the form works with lives in hsas_calresultcoverdata, and those records point at a calperson rather than at the task directly. So the check looks in the wrong entity. Probably the confirmation either never fires or fires without deleting the real rows, and the values remain. I plan to point both the check and the delete at hsas_calresultcoverdata through one shared filter builder. It queries hsas_calperson for the ids whose caltask.id matches the task and then filters on calperson in those ids plus salaryitem.id in the items. I prefer this over putting a caltask path on the cover-data filter, because I can't rely on the cover entity exposing that join. One edge case: a task with no calculation persons yields an empty in-list. That should match nothing, but I still need to check how QFilter handles it. The empty-itemIds guard still runs before any query.

The test should set up rule version 311 with items 21 and 22 both coverable, and version 312 where item 22 is not. It then switches the task from 311 to 312, saves, and answers Yes. It should assert that the confirm callback is result_cover_callback and that only record 5922, for item 21, survives, while record 5921, for item 22, is deleted.